The dialog and popup classes still wrap their view lookups in explicit casts, for example casting the result of findViewById to CheckBox. On current SDK versions these casts are redundant. They add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In TcSelectPayDialog, pay_cb1, pay_cb2 and pay_cb3 are assigned by casting mView.findViewById(...) to CheckBox. Since findViewById became generic, the return type is inferred from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. The same pattern appears elsewhere. TcRiliDialog casts v.getView(R.id.liri_view) to EmuiCalendar. TcPinglunPopupWindow casts to EditText only to call requestFocus(), which any View has. That suggests the helper's getView is probably generic too, but I should check its signature before removing those casts. I'm dropping the casts rather than suppressing the warning, because that is simpler and keeps the type information in the field declaration.

Runtime behaviour does not change. Generic inference still inserts a checkcast, so a mismatched layout type fails as before. For the requestFocus case, though, that check goes away, which is harmless. No test beyond the dialogs inflating and the checkboxes binding is needed.